The sorting setup in AppSettings builds its sort-key-to-comparators map through helpers with terse, unclear names such as c.a.z, c.o.a and c.e.b.l.a. Nobody reading the code can tell what those calls do, and they do not line up with the Kotlin runtime library the project depends on. The same cleanup is under way across the codebase, replacing these names with the Kotlin standard library's public API. The sorter map should use the readable library calls too, and sorting must behave exactly as it does today: by natural order, size, type and date, each ascending and descending.

Today createSorterMap returns z.a(...) over a series of c.o.a(key, comparatorArray) calls. From the shape, these are a "map of pairs" builder and a pair constructor, keyed by SORT_KEYS.getSortNatural(), getSortSize(), getSortType() and getSortDate(). The natural-order comparators compare getState() values through c.e.b.l.a. A null FileObject counts as state 0. The descending comparator swaps the operands rather than negating the ascending result. The other files in this sweep already map these unclear names to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and similar, so I follow the same mapping here. The pair builder becomes kotlin.TuplesKt.to, the map builder becomes MapsKt.mapOf, and the int comparison becomes Intrinsics.compare. The import of c.a.z gives way to kotlin.collections.MapsKt.

I cast the mapOf result to a raw Map. The inferred generic type from a vararg of pairs whose values are raw Comparator arrays probably won't match Map<Integer, Comparator<FileObject>[]> on its own. I could switch to Integer.compare or a hand-filled HashMap. I prefer the Kotlin calls because they keep the structure of the method intact and stay consistent with the rest of the sweep. mapOf with several pairs keeps insertion order, and a repeated key keeps the last value, so lookups by sort key should not change. The comparator bodies stay as they are: the null-to-0 handling and the operand swap for descending order are untouched.

The size, type and date comparator bodies fall outside the hunks I'm touching. Any remaining c.e.b.l.a or similar calls inside them still need a look so nothing stale survives. A test should check that createSorterMap returns all four keys, each with an ascending and a descending comparator. For the natural comparators it should check that:
- lower states sort first in ascending order,
- a null item ties with a state-0 item,
- descending is the exact reverse, and equal states compare as 0.